In the notification-processing worker, some local names and parameters don't match what they hold. A parsed game ID is called `gameProperty`, and a `LotteryGame` parameter in `hasBets` is called `gid`, which reads like an ID. Rename them to reflect their contents so the code is easier to read, with no change in behavior.

When the worker builds `NotifData`, it reads key "1" from the data, converts it with `toInt()`, and stores it in `gameProperty`. That value is then passed as the `gameId` field. The name hides the fact that it is the numeric game ID, even though its neighbour `contest` is named for what it holds. In `hasBets`, the parameter `gid` is a full `LotteryGame` object, and the code reaches into `gid.codigo.id` to get the actual ID. So the name that suggests an ID is on the object, and the real ID has a vague name. I'll rename the local to `gameId`, which also makes the `gameId = gameId` argument read cleanly, and rename the parameter to `game`.

This is a pure rename with no logic change, and the NumberFormatException path stays as it is. `hasBets` is public. Kotlin callers that pass the argument by position are unaffected, but I still need to search for any call that passes `gid =` by name and update it. No new test is required. Existing tests covering `hasBets` and notification parsing should pass unchanged.